The group preview presenter still calls the old view-helper names for toggling visibility and enabled state. The rest of the project is moving to one consolidated utility API whose names say the helper changes a view only when its state differs. This file needs to follow so it keeps compiling against that API and reads the same as its sibling presenters. Behaviour must stay the same. Enterprise badge, report button, and payment notice must show, hide, and enable exactly as they do today, including the INVISIBLE-versus-GONE choices and the bind-before-show order for the payment notice.

Right now the view holder in PreviewGroupActivityPresenterImpl routes every visibility and enabled toggle through ViewUtils.setVisibility and ViewUtils.setEnabled. The cleared-state branch hides mEnterpriseView with GONE. The populated branch shows mEnterpriseView only when the presenter's group is GroupEnums.GroupType.ENTERPRISE. It sets reportView to VISIBLE or INVISIBLE from showReportView and enables it from reportEnabled. mPaymentNoticeView is hidden for unpaid groups. For paid groups it is bound with setGroup and then made visible. None of that logic is wrong. The problem is only the helper names.

The same change is being made in GroupPreviewActivityPresenterImpl, MusicItemView and PlayerPanelView. There, and in the Kotlin views, ViewUtils now comes from com.ellerio.quan.utils instead of sc, and its helpers are named setVisibilityIfChanged and setEnabledIfChanged. The name suggests the helper skips the call when the view already has the requested state. That avoids redundant layout passes when rows are rebound. I still need to check the ViewUtils implementation to confirm it works that way. I could keep thin aliases under the old names. But the other call sites are being moved outright, and a second spelling of the same operation would keep the naming confusion alive. So I rename the calls here directly, one for one, and leave the arguments alone.

Some cases matter. The report button must stay INVISIBLE rather than GONE, so the description layout does not shift; the existing comment depends on that. The payment notice must still be bound before it becomes visible, so the setGroup call stays ahead of the visibility call in the paid branch. If the helper really does skip same-state updates, that is harmless here: a view that is already VISIBLE keeps showing the freshly bound data. The click listener on mEnterpriseView is still reassigned on every bind, and this change leaves that alone.

A test should bind an enterprise paid group, then a non-enterprise unpaid one, then the cleared state. After each step it should check the visibility of mEnterpriseView and mPaymentNoticeView, and the visibility and enabled state of reportView. Binding the same group twice should give identical state, and the payment notice should carry the second group's data.